In the learning-statistics detail list, exam records sometimes appear without their camp title, exam count or status after scrolling past video-upload rows. Every exam row should always show all its fields, whatever row its recycled view last displayed.

The adapter's convert treats a row with a non-null camp_title as an exam record and fills tvCampTitle, tvContent, tvType and the other fields. Any other row is treated as a video upload with fewer fields, so that branch probably hides tvCampTitle, tvExamCount and tvStatus, which I still need to confirm. The exam branch sets text but never visibility. Because BaseQuickAdapter recycles holders, a view last used for a video upload keeps those three views hidden when it is rebound to an exam record, so the data is there but not on screen.

The fix is to set those three views to View.VISIBLE at the start of the exam branch, which needs the android.view.View import. Each branch then fully sets the visibility state it depends on. I could instead reset visibility once before the branch, but setting it inside the branch keeps each layout's rules together next to the comment that explains them. A test should bind a video row and then an exam row to the same holder and check that all three views are visible.